The phone section pager breaks once its page list holds anything besides item pages. The list now also carries ad pages, a prompt page for empty sections and a loading page at the end. The items updater still treats every page as an item page when renumbering or trimming, so it can crash. A misplaced ad also seems to take an extra page with it when it is moved. In addition, page headers sometimes keep a stale section binding. Items should insert, renumber, re-theme and re-place ads correctly whatever mix of pages the pager holds.

The updater inserts new item pages at the start index and trims pages beyond a limit. It then walks the whole page list to renumber pages from 1, rebind headers and re-theme, and finally checks that ad pages sit where the ad manager asked. Several places cast `view.views.get(i)` or `view.views.remove(i)` straight to `SectionItemsView`. That held only while the list contained item pages alone. Now `views` is a `List<View>` that also holds ad pages, the prompt and the loading page. The renumbering cast throws as soon as it reaches one of them, and the cast in the trim loop is both needless and wrong.

For renumbering, any page that is not a `SectionItemsView` keeps no number, so the loop should skip it. That keeps the 1-based numbering over item pages only. The trim loop can hand the removed `View` directly to `detachView`, provided `detachView` accepts a plain view in the new `SectionView`; I need to confirm that. The audio listener walks the same list and needs the same `instanceof` guard, so I am changing it alongside.

The misplaced-ad branch first calls `view.views.remove(currentIndex)` and then calls `view.removeAt(currentIndex)`. If `removeAt` already drops the entry from `views`, which is probably how the new container handles it, the first call removes the page that follows. Every later index then shifts, and the new ad is placed one page off. I will leave the removal to `removeAt` alone, and I still need to check that it really updates the list.

The insertion path has a special case for when a flip is in progress. If the flipper sits on the start index, the first item is attached under it and the flip restarts. Otherwise the flip is stopped first. That path also resets and rebinds the cover header and calls `invalidateOptionsMenu` behind a Honeycomb check. I would rather not keep a second way into the page list that bypasses `insertView`. Its header handling duplicates what the renumbering loop already does for cover pages. I am dropping the branch and routing every item through `insertView`, which also removes the `Activity` and `Build` imports. What happens to a flip that is running while pages are inserted now depends on `insertView` and the flipping container. I still have to verify that, because the updater no longer calls `stopFlip` itself.

Headers were bound only when `section.setSelectedItem` reported a change. A freshly inserted or re-themed cover page can therefore keep an old binding even though the selection did not move. I will set the selected item and then always call `bindSection`. Binding is cheap compared to a stale title. The header method that applies page colours is now named `setStyle` rather than `applyTheme`, so the call has to follow that name. I still need to look at how `Header` implements it.

Tests should cover a page list that mixes item pages, an ad page, the prompt and the loading page. That setup should pin down the following behaviour:
- The update completes without a cast failure, and only item pages get consecutive numbers starting at 1.
- Trimming removes the intended pages.
- A misplaced ad is removed once and re-placed at its requested index, while the neighbouring pages stay in order.
- A cover header is rebound even when the selected item does not change.
- Inserting while a flip is in progress leaves the pages in the right order.